When the configured wallpaper or background setting points to a package or drawable that can't be loaded, AppearanceSettings returns nothing. The user then gets no background at all. Instead, each lookup should fall back to a built-in default from the org.welmetra.android.launcher package, so the screen always has a sensible image.

Both getters in AppearanceSettings split a stored value into a package name and a drawable name. They resolve the package's Resources through the PackageManager and look up the drawable by identifier. Any failure is swallowed by an empty catch, so wallpaper stays whatever it started as, probably null. A missing package, an uninstalled theme or a renamed resource all lead to no image. The fix is to give each catch a second attempt against the launcher's own package. The first getter uses bg_app_icon_1 and the second uses wallpaper_0. I resolve them the same way rather than through application.getResources(). That keeps the lookup uniform, and it probably still works if the running application's package differs from org.welmetra.android.launcher.

The fallback can fail too, for example if the identifier is 0. I wrap it in its own try and ignore the error, so the result is the same as today: no drawable and no crash. Callers still need a look to confirm they handle null. A test should set a bogus package string and check that each getter returns the matching default drawable.